The SDK uses too many different helpers for two shared jobs. Layers, tables and popup attachments each link a core request to its future in their own way, and the lists they build over core collections each have their own adapter class. This makes the code harder to follow and easy to get wrong. The tiled layer should move to the single shared request-tracking utility and the single shared list implementation that the rest of the code is adopting. Behaviour should stay the same.

Right now ArcGISTiledLayer builds its sublayer list once per wrapper in the constructor with CoreListAdapter, passing null and the core's tiled sublayers. When it fetches a tile through its custom fetcher, it links the core request to the fetch future with RequestTracker.track. Neighbouring classes are being moved off similar one-off helpers. ImageTiledLayer drops RequestHelper, and ServiceFeatureTable and PopupAttachment drop an oddly named static helper. All of them now call RequestUtils.trackRequest with the same three arguments: the request, the future and mPendingRequests. On the list side, ListWrapper, SyncedList, CoreBackedList and the like are giving way to ListenableListImpl, which takes the same null-plus-core-collection arguments. Its listener overload replaces the onChanged subclasses.

For this layer the fix is mostly a rename, so I switch both imports and both call sites and keep the arguments as they are. The sublayer list has no write-back listener, so I use the two-argument constructor rather than the form that takes a listener. The branch that hands requests to mRequestHandler stays as it is, and so does the early return. A test should check that a pending tile request, once tracked, can still be cancelled through mPendingRequests. It should also check that getSublayers returns the same list instance each time and reflects the core tiled sublayers.